The helper that calls the android.asmx web service and parses its XML replies sits in the access-control package under a time-zone name. Screens elsewhere in the app need the same call, so it should become a general shared utility, with the user-validity screen still loading its user list as before.

This screen refers to TimeZoneCall.Task and TimeZoneCall.rows without an import, because it sits in the same package as that helper. I am renaming the helper to AsmxCall and moving it into utils, next to CommonMethod and Constants, which it already depends on. The time-zone name no longer fits, since the report and gate screens also use it and one of them already imports it across packages. Keeping a thin alias in the old package would leave two names for one thing, so every caller switches over, including the time-zone fragment, the report activity and the gate screen. Here that means adding the utils import and changing the anonymous Task and the rows call, with the "sharad" tag and COLUMNS left as they are.

In the helper, I am pulling the request-building out of doInBackground into a static call(context, method, namesAndValues...) so that it can also be used synchronously. The Task now passes everything after the method name through Arrays.copyOfRange. Because of that, the pair loop must start at index 0 instead of 1, or the first parameter name would be dropped. TimeZone_UserList sends no extra parameters, so the copied array is empty and only loginname and username go out. A test should check that this screen still requests TimeZone_UserList and that, for a call with name/value pairs, the pairs are added after loginname and username in the same order as before.